Call sites of the shared `bindLinearManagerAdapter` extension pass a bare `1` as the orientation. That hides intent: a reader cannot tell it means a vertical list without checking the extension. The vertical lists, such as `NearbyFragment`'s guess list and the search and history lists, should state their orientation in a readable way and lay out exactly as before.

Right now `binding.rvGuess.bindLinearManagerAdapter(1, guessAdapter)` relies on the orientation value being the integer 1. On a LinearLayoutManager, 1 is `RecyclerView.VERTICAL`, so behaviour is fine, but the literal is a magic number. The same pattern appears wherever the extension is used: address manager, mine, POI search, address search, route search, more services and navi search. Replacing the literal with the named constant documents intent at no runtime cost, since the value is identical. I prefer it over adding per-orientation wrapper helpers in the common ext module, which would grow the API for no gain.

In this file I only need to import `androidx.recyclerview.widget.RecyclerView` and swap the argument. The grid call for `rvRecommend` with five columns stays as it is. I should confirm the extension's first parameter is an orientation int, not a span count or something else, so the constant's meaning matches. No behavioural test is needed; the guess list should still scroll vertically, which a quick UI check can confirm.